In BaseActivity's onActivityResult, request codes 10, 11 and 12 test the result against a bare -1, and a comment has to explain that this means success. The success checks should read clearly as the standard OK result, so future edits don't misread them or get them wrong.

Right now the branch for request code 10 only posts a MainTaskRunnable with task 4 when resultCode equals -1 and data is non-null. A comment explains that -1 is RESULT_OK. The combined branch for codes 11 and 12 uses the same literal before it reads the "com.prisario.crop.OutputUri" extra. The values are correct, but the literal hides what is meant. It also makes a reader check a comment instead of trusting the code.

Since this class is an Activity, I plan to use the inherited RESULT_OK constant in both conditions. I'll also trim the comment to just say that cancelled or empty results are ignored. I don't want a local constant or a helper, because the platform name already says exactly what is meant. Behaviour must not change: same codes, same null checks, same order of evaluation, so the extra is still read only after the earlier checks pass. A test should confirm that OK with data still triggers the runnable and the crop callback, and that cancelled or null-data results are still ignored.